The two-step verification removal screen configures its progress-buttons binding through meaningless names. The binding type is `jk`, and the setters are `d0`, `a0`, `b0` and `Z`, which are hard to read and easy to confuse. The screen should use the named binding type and its named setters, as the sibling settings screens do, so that the code is readable and stays consistent with them.

Today this fragment imports `nb.jk` and returns it from `getDoValidateButtonBinding`. In `onViewCreated`, `binding.z` is configured through `d0(true)`, `a0(label)`, `b0(remove click)` and `Z(cancel click)`. The sibling screens (email, SMS, the main two-step screen, and the email-account add screen) are moving to `ProgressButtonsBinding` with `setFlag`, `setSecondaryClick` and `setPrimaryClick`. This fragment has to follow so that its override still matches the base `getDoValidateButtonBinding` signature, which probably changes along with them.

The mapping for `d0`, `b0` and `Z` follows from how the siblings use each call. `d0` is the enable flag and becomes `setFlag`. `b0` is the confirm action and becomes `setSecondaryClick`. `Z` is cancel and becomes `setPrimaryClick`. `a0` sets the confirm label and becomes `setSecondText`. Behaviour should not change: the button stays enabled from the start, remove stays on the secondary button, and cancel stays on the primary one. It is worth checking that no other caller in this fragment still uses the old names.

A test should pin down that tapping the secondary button triggers the removal and the primary button cancels. It should also check that the label comes from `ctaLabelHandler` and that the button starts enabled.